PremiumPurchaseTest launches a BaseFragmentActivity for every test, but nothing ever shuts that activity down afterward. It stays live, and its main-looper work and fragments can leak into later tests in the same Robolectric run. After each test, the screen should be taken through a normal teardown so every test starts from a clean state.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The builder is thrown away, so tearDown has no handle on the lifecycle. All tearDown does is reset BillingClient.standInAcceptsPayment to false. The purchase screen is left resumed, and anything it has posted to the main looper, such as billing callbacks, can still be waiting. A lingering billing listener in one test can then affect the next one.

I'll keep the ActivityController<BaseFragmentActivity> in a field and take the activity from controller.get(). In tearDown I'll drive controller.pause().stop().destroy() so the fragment and its billing hooks get the usual destroy callbacks. Finishing the activity directly might not run the full sequence in Robolectric without extra looper idling, so the controller route seems more dependable. The static flag reset stays as it is. Other test classes probably need the same handling; the new HomeScreenTest already keeps a controller. Existing purchase tests should still pass, and a leak would probably show up as order-dependent failures between tests.